The login tests repeat the same steps several times over. Two tests log 小红 in by typing her email and password on the login screen and submitting. Three tests restart the app by marking the start screen as shown and taking the screen it moves on to. The copies have already drifted slightly in form, and any change to how the start screen is driven would have to be made in each one. I want these shared steps written once, so the tests read as the story of what the user does and so every test keeps exercising the same flow.

In this test class, savedPasswordAccountIsLoggedInAtStart and logOutFromSettingsStaysLoggedOutAtTheNextStart each open the login screen themselves. Each one types "xiaohong@mail.example" and "qwe12345" into et_input_email and et_input_password, clicks btn_submit, and waits for started(login). After that, each one commits isSplash=true to prefs(), builds a SplashActivity, and takes started() on it. smsCodeAccountIsLoggedInAtTheNextStart does the same restart with the two calls folded into one line. So there is one login sequence written out twice and one restart sequence written out three times, in two slightly different forms. Nothing is broken, but the duplication is exactly where a future edit would quietly miss one copy.

I want two private helpers in this class. logInAsXiaohong drives the login screen and waits until it has started its next screen. nextStart writes isSplash, builds and sets up SplashActivity, and returns the intent it starts. Both are specific to this class's login story, so they belong here as private methods and not in the shared StubSession helpers. In the same pass, the other test classes are losing their own copies of screen, open and texts, which are moving into StubSession as public statics. Those three are generic. Mine are not: they name a particular user and this class's prefs(). I keep started() as it is, rather than switching to the permission-skipping screen(), because these tests already rely on started() returning the splash screen's next intent directly. Changing that here would change behaviour, not just layout.

The order of steps matters for the edge cases. In savedPasswordAccountIsLoggedInAtStart, StubServer.store().reset() still has to run before nextStart, so the restart must not hide that reset inside the helper. In the sms-code test, the network client, cookie store and loginUserInfo are cleared before the restart, and those lines stay where they are. nextStart commits isSplash, as each copy did, before SplashActivity is built right afterwards. The logout test still builds SettingActivity after the login helper returns, which works because the helper waits on started(login) as before.

No new test is needed. The existing assertions already pin the behaviour down. The saved-password account lands on MainActivity at the next start. The sms-code account lands on MainActivity and loads the user's data. After logging out, the next start goes to LoginActivity with an empty email field. If those still pass unchanged, the refactor is faithful.